On the event detail screen the category label never appears, even for events that have a category. The label should show the event's category text. Also, after leaving and returning to the screen, the periodic countdown/status refresh should resume reliably without double-registering.

In the fetch callback, both branches of the `event.category == null` check set `tvCategory` to GONE, so the category is hidden no matter what. The non-null branch should set the text to `event.category.toString()`. That branch leaves visibility alone, which is probably fine if the view starts visible, since this is the only place that hides it.

On the timer side, the callback calls `execute()` and then `RoutineTimer.insertTask(this)`. `onResume` only calls `execute()` when `eventModel` is set, and `onPause` probably removes the task, so after a pause the periodic updates would stop. I'll re-register in `onResume` too. To avoid duplicate registrations, I'll call `removeTask` before each `insertTask`, in both places, rather than assuming `insertTask` ignores duplicates. I still need to check that `removeTask` is harmless for a task that isn't registered. Tests should cover: category text shown when present and hidden when null, and updates continuing after pause/resume without running twice per tick.